When the last recorded motion event is an ACTION_MOVE, it is replayed as ACTION_HOVER_MOVE. That turns a touch or drag in progress into a hover, which can break gesture handling in the view. An ACTION_MOVE should replay as ACTION_MOVE.

Today the replay logic in ViewTask.run reads lastEvent.getActionMasked(). It does nothing after ACTION_HOVER_EXIT (10) or ACTION_UP (1). It then sends both ACTION_MOVE (2) and ACTION_HOVER_MOVE (7) past the branch that picks an action, and the comment says both replay as ACTION_HOVER_MOVE. That is wrong for ACTION_MOVE. A finger that is still down should not turn into a hover, because views probably treat hover and touch streams differently.

The smallest fix is to stop grouping 2 with 7 in that check. ACTION_MOVE then falls into the existing branch, whose default case already replays "any other action as ACTION_MOVE". This reuses the mapping that is already there and adds no new special case. ACTION_HOVER_MOVE keeps its current path, and ACTION_SCROLL and ACTION_HOVER_ENTER keep their mappings. I need to update the comment to match. A test should check four things: ACTION_MOVE replays as ACTION_MOVE, ACTION_HOVER_MOVE still replays as ACTION_HOVER_MOVE, ACTION_SCROLL and ACTION_HOVER_ENTER still map as before, and nothing is replayed after ACTION_UP or ACTION_HOVER_EXIT.